When a membership status is set to the highest tier, the stored next-tier value is not cleared. An earlier next tier can stay in place and the entity then reports an upgrade path that does not exist. Setting the top tier should leave no next tier recorded.

The membershipTier setter writes membershipTierOrdinal and then assigns nextMembershipTier to the tier whose ordinal is one higher. For the last tier that lookup gives null. The existing comment says the nextMembershipTier setter ignores null. So if the entity previously held, say, the second tier with a next tier of the third, then promoting it to the top tier leaves the old next-tier ordinal stored. The entity ends up pointing at a tier that is no longer ahead of it.

I don't want to change the nextMembershipTier setter to accept null, because other callers probably rely on its current behavior. Instead I'll write the backing nextTierOrdinal directly: the following tier's ordinal, or -1 when there is none. This only works if -1 is the value that marks "no next tier", so I should check that the nextMembershipTier getter treats -1 that way and does not fall back to some default tier. A test should set a lower tier, then the last tier, and assert that no next tier is reported. It should also assert that intermediate tiers still get ordinal + 1.